The generated dependency-injection factories in app.di4, ProfileRepositoryFactory among them, implement ol1.d_2 and pass results through ol1.g_2.d. These names say nothing about what the factories do, so the code is hard to read and maintain. The factories should instead use Dagger's standard Factory interface and its standard null check on provided values, so their meaning is plain.

Right now ProfileRepositoryFactory implements d_2<ProfileRepository>. Its static provideProfileRepository wraps module.createProfileRepository(...) in g_2.d. From how these are used, d_2 is probably the factory contract and g_2.d probably the not-null check on a module's @Provides result, but the names are unclear. Many sibling factories use the same pair: BucketFactory13, ValidatorFactory, ConfigComponentFactory, ChatCodeComponentFactory and others. I'll switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which match that role. Keeping a local alias would only hide the meaning again.

The constructor, the providers and the module call stay as they are. Only the type implemented and the wrapper around the return value change. The Javadoc that mentions g_2.d needs updating too. Before removing ol1, I still need to check that nothing else depends on d_2 or g_2, and that Dagger's Factory declares the same get() that these classes override. A test should confirm that provideProfileRepository returns the module's object unchanged, and that a null from createProfileRepository still fails as it does now.